The forwarding `layout` and `layoutWithRulers` overrides in `MeasuredItemProvider` name their callback parameters `taskUpdater` and `taskUpdater2`. These say nothing about what each callback does, so callers and reviewers cannot tell the rulers callback from the placement callback. The parameters should have descriptive names, with no change in behavior.

`MeasuredItemProvider` implements `LayoutMeasureScope` and hands both `layout` overloads straight to `this.density`. Its parameter names are generic. In `layoutWithRulers`, two `TaskUpdater` arguments sit next to each other as `taskUpdater` and `taskUpdater2`, so it is easy to swap them by mistake. Going by the delegated signature and the order of the parameters, the first callback is probably the rulers block and the second the placement block. I will rename them `rulers` and `placementBlock`. In `layout`, the single callback becomes `placementBlock` too, so the two methods read the same way.

This is a rename only. I keep the argument order passed to `density` exactly as it is. Reordering would quietly change which callback runs as rulers and which as placement. Java overrides do not depend on parameter names, so no callers need to change. It is still worth checking that `LayoutMeasureScope` uses the same names. There is no new behavior to test. The existing layout tests should keep passing, and any test of the rulers path should still show each callback reaching the matching `density` parameter.